Some local variables in the data import code have names that hide what they hold. In DataImportAction, `impuid` holds the formatted text of each row's first field, which becomes the row key. The row loop should read clearly without changing how rows are imported or counted.

In DataImportAction's row loop, a string called `impuid` starts empty. When the field index `k` is 0, it takes `dataType.format(value)`. It is then passed as the first argument to `dataset.addRow` along with the attributes map, and a false return increments `ignoredRows`. The name is unclear and does not say that this is the row's key in text form. I'm renaming it `keyText`, which says both what it is for and that it is a string. Similar naming cleanup is happening elsewhere, such as a variable in CsvSettingsPanel that holds the text qualifier but was named like a delimiter.

This is only a rename. The empty default when nothing is assigned, the `k == 0` branch, and the `addRow` call and its status handling all stay the same. No public API is affected, so nothing else needs to change. Existing import tests should still pass unchanged. At most, a test could pin down that the first column's formatted value becomes the row key and that rows rejected by `addRow` are counted as ignored.